FldPurOrderQty casts the purchasing line to the concrete POLine class in two places before asking it for the received material transactions. The call it makes is already reachable through the reference it holds, so the cast adds nothing and ties the field class to one implementation. We want these redundant casts gone, as in the related field classes, so the code is cleaner, compiles without needless-cast warnings, and behaves exactly the same.

In both spots the class builds a SqlFormat against poln. The filter matches completed receipt statuses and the line's storeroom, or lines issued directly when no storeroom is set. It then calls getMboSet with a named relationship, "$getMatRecTrans" plus the polineid, on ((POLine) poln). That three-argument getMboSet is probably declared on the remote interface that poln is typed as, and the same call on other remote-typed references compiles in the sibling classes. If so, the downcast is pure noise. It also risks a ClassCastException if a different line implementation ever reaches this code. I want to call the method on poln directly. I don't want to change the variable's declared type, because the rest of the method only uses poln through the interface.

The loop over matrecs, the conversion handling and the SQL text stay as they are, so behaviour should not change. I still need to check the declared type of poln so the uncast call resolves to the same method. After that I can see whether the POLine import is still used elsewhere in this file and remove it if not, as the other classes do with theirs. A test should confirm that updating the order quantity on a line with completed receipts to a storeroom, and on a direct-issue line, gives the same received quantities and validation results as before.